GET_MESSAGES returns a user's previous messages to any caller who names that user's USER_ID, whoever is logged in. Message history should only come back when the requested user is the one signed in to the session. Other callers should get nothing.

Today the GET_MESSAGES branch passes whatever USER_ID arrives straight to `entRemote.getPreviousMessages(userId)`. So the existing messageHistory test passes through the shared `social(...)` helper without logging in as H7ONE. I plan to fetch history only when `userInfo` is non-null and the trimmed, null-checked userId matches `userInfo.getLoginCode()` ignoring case. Otherwise `prevMessages` stays empty. Mismatched case or stray spaces in USER_ID should still count as the owner.

The test has to change with the servlet. It should build its own `HttpClient` and log in through AuthenticateServlet as H7ONE with pass1, expecting "true". On that same client, GET_MESSAGES for H7ONE must still contain "H7 see you at the meeting". A second request through `social(...)`, which probably runs under a different or anonymous session, must not contain that text. While in this servlet I also need TranID to come out of the JSON reply for post type "M", since that reply is not XML.